The caller-ID opt-in dialog peer still logs through the in-house ClassLogger wrapper, while the rest of the codebase is moving to the standard Flogger GoogleLogger. It should use the shared logging library, so that log entries and tooling behave the same as everywhere else.

CallerIdOptInPeer holds a static ClassLogger built with ClassLogger.forClassPath, and it passes the class path string of CallerIdCrowdsourcingOptInDialogFragmentPeer. Log entries are tagged with that path and not with the holder class's own name. The same migration is going on in sibling classes such as CallerIdFeedbackDialogActivityPeer, GreetingRecorder and CountryAllowlist. There, ClassLogger becomes GoogleLogger, forClassPath becomes forInjectedClassName, and LogCall with withLogSite becomes GoogleLogger.Api with withInjectedLogSite. I follow that pattern and do not invent a local adapter, so this file stays consistent with its neighbours.

The change is to import com.google.common.flogger.GoogleLogger and retype the field. I build it with GoogleLogger.forInjectedClassName and keep exactly the same class path string, so the log tag does not change. The field stays public static final and keeps the name logger. Anything that reads CallerIdOptInPeer.logger then gets the GoogleLogger type, and those callers still need a look. Any log calls in this class that cast to LogCall or call withLogSite have to move to GoogleLogger.Api and withInjectedLogSite. A test should check that the logger is not null and that it reports the injected class name.